When the handwriting board connects, the connection-success screen shows an empty drawing area. Pen strokes made on the physical board never appear on it. Users need live feedback that the board works, so the screen should draw what they write.

Each point should be scaled from the board's sampling range to the on-screen view. When the pen is lifted, the next stroke should start fresh instead of joining the previous one.

The screen also needs to be reachable through the app's router, so other modules can open it without a direct class reference.

Right now HandBoardConnectSuccessActivity sizes its HandBoardView from the ratio of withDex (7425) and heightDex (5250). Nothing else uses those values, and the activity never listens for pen data. The board already delivers points as EventUtils.SendDrawDot events over EventBus, carrying posX, posY and penPressure. Those fields have no getters yet, so I need to add getPosX, getPosY and getPenPressure before the activity can read them.

I'll add a main-thread EventBus subscriber so drawing happens on the UI thread. It scales each point to the view by multiplying by handBoardView.getWidth() or getHeight() and dividing by withDex or heightDex. It then passes the result to drawLineByXY. The third argument is a flag for pressure equal to zero, meaning the pen is up, so that point becomes the start of the next stroke instead of being joined to the previous one.

This reuses the two constants that already define the aspect ratio, so the view's proportions and the coordinate mapping stay consistent. I'll update the comment on those fields to say so. The multiplication happens before the division on float values, so there is no integer truncation. If the view hasn't been laid out yet, its width is 0 and points would collapse to the origin; that is probably acceptable because events arrive after the screen is shown.

The subscriber only fires if the activity is registered with EventBus. EventBus is already imported here, but I should confirm the registration and unregistration in the lifecycle. I'm also adding an ARouter @Route path so the activity can be opened from other modules.

A test should check that the scaling is correct at the edges of the sampling range. It should also check that a zero-pressure point breaks the line.